The KML import screen no longer builds against the shared pieces it uses. The two-level app bar has renamed its subtitle and action parameters, the side-effect handler and the snackbar are now invoked differently, and the list-item helpers (group header, name field, placemark row) use new parameter names. The list items should also be ordinary composable functions on the lazy item scope rather than classes that act as composable lambdas. The stateless screen and its preview data should be reachable from elsewhere in the module, so previews and tests can render the screen without a view model.

The screen collects `model.sideEffect` in a `LaunchedEffect` and passes each effect to a handler built from the content resolver, the model, a coroutine scope, the back callback, the snackbar host state and the dialog state. It wraps the snackbar host around `KmlImportSnackbar(snackBarHostState)`. The top bar calls `TwoLevelAppBar` with `subtitle` and `navigationActions`. `KmlImportScreenStateless` and `placemarkMapForPreview` are private, so the comment's promise that the stateless screen exists for previews only holds inside this file. The neighbouring item pieces are changing shape. The geometry header and the name field are moving from classes that implement a composable `LazyItemScope` function into `LazyItemScope` extension composables, with renamed parameters on `KmlStickyHeader` and `InputField`.

The work here is mostly following those API moves. The effect handler now goes through `KmlImportEffectHandler` with the same six arguments. `KmlImportSnackbar(snackBarHostState)` now has to be invoked on the `SnackbarData` the host hands in, so I call it with `it`. The app bar takes `description` and `actions`. The resource lookups stay the same: the project-name template, with the not-chosen fallback. I make `KmlImportScreenStateless` and `placemarkMapForPreview` internal so the module's previews or tests can drive the screen with plain values.

For the placemark rows I want a call site that reads like the header and name item, a `LazyItemScope` extension composable. `KmlImportItemContent` stays a class. I loosened its grouping map to `Map<*, *>`, and its row now uses the new `AnimatedKmlPlacemarkListComponent` parameter names and passes a `KmlImportPlacemarkSelect` as the check callback. I could rewrite it as a function too, but that would widen this change, so I add a thin private wrapper. It takes the entry, the group index, the grouping map, the filtered placemarks, the expansion map and the select callback, and delegates to the existing class in the current item scope. I need to check that the arguments I forward match what the class expects. Both the item list and the current list are filled from `filteredPlacemarks`. The position is computed with `indexOf(entry)`, which can be -1 if the entry is missing, and I should make sure that case cannot reach the class's last-item check in a harmful way. For now the wrapper probably stands unused until the list call sites switch over.

Edge cases follow the item pieces. A group with no entry in `isExpandedMap` counts as expanded, and toggling flips the stored value against that default. The name field flags only a truly empty name, not whitespace. The header's checkbox lambda must still pass the inner KML geometry, and it is remembered against the callback and the geometry. Other call sites of the old class-based items and of the renamed app bar and input parameters still need a look.

A test should render the stateless screen with `placemarkMapForPreview` (two points, one selected, and one selected line). It should check that the point group shows Indeterminate, the line group On, and select-all Indeterminate. Tapping a group header should collapse and re-expand its rows. Clearing the name should show the error highlight, and the accept action should follow `saveEnabled`.